Tapping the directions item in the toolbar of the historical place map freezes the screen. Before it opens Google Maps or shows the install prompt, it looks up a street address for the place, and that lookup can wait on the network. On a slow or missing connection the app hangs and can be killed as unresponsive. The directions action should keep the screen responsive while the address is found. It should then open the same geo link as today, or show the same install dialog. If the user has already left the screen by then, nothing should happen.

Today onMenuItemClick in HistoricalPlaceMap builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inside the click handler itself, on the UI thread. If that returns a non-empty list, the first address line becomes the address. A null result, an empty list or an IOException all leave address null. Only after that does the handler check isGoogleMapsInstalled(). It then either starts a geo: ACTION_VIEW intent whose pin label has the place name and, when there is one, the address, or it shows the non-cancelable install dialog. The geocoder call is the only part that can block, and it blocks the main thread for the whole time it waits.

The fix I want is to move the lookup off the main thread and hand its result back to run the existing directions logic. I'll keep this close to what is already here: an anonymous Thread that runs the geocoding, then runOnUiThread for the rest. The same change goes into EventMap, which has the same handler, so the two screens stay alike. An executor or AsyncTask would also work, but a plain thread with a callback is the smallest step. It leaves the intent-building code alone, so the URI format (geo:lat,lng?q=encoded label&z=16) and the fallback label without an address do not change. The geocoding body moves inside run() as it is, including the leftover getter calls on the first Address whose results are thrown away. I won't clean those up here.

The result has to cross threads. So I copy address into a final local, found, and inside the UI runnable I put it back into a local named address. That way the rest of the code reads the same. startActivity and AlertDialog must run on the UI thread, and that is why everything after the lookup goes into runOnUiThread.

A new edge case appears once the work is asynchronous: the user may press back or otherwise finish the activity while the lookup is still running. Starting an activity or showing a dialog from a finishing activity is wrong at best and can leak a window at worst. So the UI runnable checks isFinishing() first and returns early if it is true. The thread also holds HistoricalPlaceMap.this until the lookup ends. The lookup is short-lived, so I accept that. The menu handler still returns false right away, as before, so the click still falls through to onOptionsItemSelected.

Other code is affected. Tests that tapped the directions item and then asserted straight away on the dialog or the started intent will now race the background thread. EventsTest already drives the EventMap directions flow. Its checks need to wait until the install dialog appears, and later until peekNextStartedActivity() is non-null, instead of idling once. Any similar test for the historical place map probably needs the same change, and I should look for one.

A test should pin down four things. Without Google Maps installed, tapping directions ends up showing "Install Google Maps to get Direction". Once the maps package is installed, tapping again ends up starting an ACTION_VIEW intent whose data starts with the geo: prefix for the place's coordinates. With no geocoder result, the label still carries the place name. Ideally, finishing the activity before the lookup completes means no activity is started and no dialog appears.